Nothing in our tests checks what the transfer form does after a recurring payment goes through. A user who sets up a weekly payment and then makes another transfer from the same screen should get an ordinary once-off transfer at the new amount. The old frequency must not carry over and schedule a second payment. Please cover this end to end.

In MoneyJobsTest the recurring flows, such as the large monthly payment authorised by SMS code, stop once RecurringSuccess arrives. Nothing checks the form afterwards. The risk is that the Weekly choice from onFrequencySelected stays in TransferFundsViewModel after the form resets. If it does, the next sendTransfer would go down the recurring path again and add to customer.scheduledPayments. I don't change production code here. I only pin the behaviour down, and if the test fails, that becomes a separate fix.

The test reuses the existing helpers: transferForm, tapLater, await, and an AuthorisePaymentViewModel configured for a KBA question answered with "Rusty". That gets the weekly $25.00 payment to RecurringSuccess. It also checks the first confirmation shows "$25.00". Then it selects the accounts again with setSelectingFrom and onAccountSelected, sets 12.50, and sends. It asserts that transferResult is Success and that scheduledPayments still has exactly one entry. Those two checks together show the second send was treated as once-off. I probably also want to check the second confirmation amount, since the test name promises that.